The order-payment screen's message handler and its payment-result broadcast receiver call the pay activity through a spread of differently named static helpers. Validating a server result goes through checkPayResult, checkPaySign or checkPayStatus. Showing a short message goes through showHint, showInfo, showNotice, showWarning, showError, showStatus or showMessage. Yet each check does the same thing, and so does each message call. The names need to line up with what the activity actually exposes, so the pay flow builds and is easy to follow. Every prompt text, duration and success/failure branch in the flow must stay exactly as it is.

OrderPayHandler handles several message codes for DynPaySourceOrderPay. Case 2 hides the load dialog and validates the commit-order result with "提交订单失败，请重试" / "提交订单成功". Case 6 validates the Alipay pay result and, on success, calls setResult(1) and finish(). Case 9 validates the WeChat sign result before parsing a BuyWeiXinSignVo. The other branches show a message: a null BuySignVo, a null sign, the "8000" confirming state, a generic failure, and a missing Alipay client in case 8. Every one of these goes through a static on DynPaySourceOrderPay that takes the activity as its first argument, but each call site uses a different name for the same operation. PayResultReceiver3 does the same with showStatus and showMessage. The activity's static accessor block exposes a single showToast(pay, msg, time) that forwards to initToast. Nothing in that block matches the scattered names the handler and receiver use.

I'll collapse them. Every message call becomes showToast, and every result check becomes checkResult(activity, result, errMsg, okMsg). I won't add one wrapper per name, which is what LiveServiceOnlinePayment does with checkPayResult, checkWeiXinSignResult and a set of identical dialog getters. Those wrappers all forward to the same instance method or field, so they add names without adding behaviour. I still need to confirm that a static checkResult with the activity as its first parameter exists on DynPaySourceOrderPay. If it doesn't, I'll add it so that it forwards to the instance check. The activity's loadDialog field is also being dropped, so I have to check that getLoadDialog still resolves to something the handler can call, because cases 2, 5, 6, 8 and 9 all depend on it.

Everything else in the handler stays as it is. Case 2 still calls hide() while the other cases call dismiss(). The message strings and the duration argument of 0 are untouched. In case 8, the branch that still calls requestZFBSign when message.obj is true is unchanged. In case 6 the condition stays positive, and in case 2 it stays negated. Only the method names change, and the branching logic does not.

The other activities in this batch get similar treatment, with static accessor blocks and handler constructors that now take a second argument. A full build should therefore catch any call site still using one of the old names. For tests, I would drive each handler case and check four things: the exact toast text shown for the null-VO, null-sign, "8000", generic-failure and missing-client paths; that case 6 finishes the activity with result 1 only when the check passes; that case 9 parses the WeChat VO only on success; and that PayResultReceiver3 shows "支付成功" and finishes on msg 0, and shows "支付失败,请重试" otherwise.